On the map home screen, collection markers pile up. Each time the collection cache changes, or the related refresh event fires, the old markers should disappear and only the current collection should be drawn. Today stale markers stay tracked, and the list keeps growing.

In MapHomeFragment there are two places that rebuild the collection markers: the collector on viewModel.collectionCache, and a second handler that rereads collectionCache.value because its event carries no list. Both call mapView.removeMarker(collectionMarkers) and then add a marker for each item. From the surrounding code, the result of each addMarker call is probably appended to collectionMarkers, but the list itself is never emptied. So it keeps references to markers that were already removed and grows with every rebuild. Each later removeMarker call then also passes those stale handles, and memory grows with it.

The fix is to clear collectionMarkers right after the removeMarker call in both places. The list then only ever holds the markers that are currently on the map. I keep the removal first, so that the old markers really leave the map before their handles are dropped. I also need to check that removeMarker does not keep the passed list by reference. An empty or null cache should leave no markers and an empty list. A test should fire the cache update several times and check that collectionMarkers.size matches the current item count, and that it does not build up across updates.